The user-info update call in the repository layer does not use the standard RxJava API. It chains unclear single-letter methods and extends a raw `BaseObserver`. It needs to schedule, subscribe and track its observer through the normal RxJava API so it compiles against that API and the request can be disposed with the repository.

Right now `changeUserInfo` runs `RxSchedulers.applySchedulers()` through a call named `d`. It subscribes the `ChangeUserInfoObserver` with `p` and then calls `addDisposable()` on the observer itself. What `d` and `p` are is unclear. They are probably meant to be `compose` and `subscribeWith`. The observer also extends `BaseObserver` with no type argument. The same pattern appears in the collect and headline repositories, and the version and suggestion repositories use `d` and `p` too, but with `SchedulerHolder.io.scheduler()` and `observer.addObserver()`, so this is a shared fix across repositories, not a one-off.

I'll use `compose(RxSchedulers.applySchedulers())` and `subscribeWith(observer)`. I'll register the observer with the repository's own `addDisposable`, so the repository owns its subscriptions and can clear them together. I still need to confirm that `BaseRepository` exposes `addDisposable` taking the observer as a Disposable. I'll give the observer `BaseObserver<Any?>` so it matches the generic base.

The continuation is shared between success and failure, so only one callback may resume it. A test should check that a success resumes exactly once with the `UserInfo`. It should also check that disposing the repository disposes the observer.